The method on `Programme` that turns a parsed XMLTV programme into an EPG database row is named as if it builds an "EPG listing". It actually returns an `EpgDb`. The misleading name makes call sites in `PlayerIptv` harder to read and invites confusion with any listing types. The conversion should carry a name that says it produces an `EpgDb`, with behaviour unchanged everywhere it is used.

Today `Programme.transformarEmEpgListing()` builds a new `EpgDb` from title, start, stop, description and channel, and returns null when either timestamp fails to parse. In `PlayerIptv` it is used in two places. The first maps the programmes of an `XmlTv` into `mEpg`, filters out nulls, and passes the result to `mEpgDbDaoAccess.atualizarDados`. The second, inside a subscribe, sorts programmes by the converted object's start time, maps them, and then blocks on `atualizarDados`. I'm renaming the method to `transformarEmEpgDb` so the name matches its return type. I'm renaming rather than adding a second method alongside it, because an extra method would leave two names for the same conversion. Every caller has to move to the new name, so I still need to check the rest of the project for other references to the old name.

This is purely a rename, and I'm not touching the null handling. The second call site has no `withoutNulls()`, and its `sortBy` lambda calls `.getStart()` directly on the result, so a programme with an unparseable timestamp would probably throw there. That gap is already present and stays as it is under this rename. A test should pin down that the renamed method still returns an `EpgDb` with the programme's fields, and that it still returns null when a timestamp is malformed.